When a page of search results fails to load, the list shows "加载失败，点击重试", but tapping it does not reliably request that page again, so a user on a flaky connection can get stuck with an incomplete result list. Tapping retry should re-request the failed page and fill in the full list once the server is reachable again.

The search screen debounces input on the computation scheduler. Because of that, the existing search test swaps in a TestScheduler and advances it by 500 ms before the list fills in, and the full result set it expects is nine names. When a load-more call fails, the adapter's last row becomes a TextView saying "加载失败，点击重试". Clicking that row should ask for the same page again and not skip or drop it. The retry path probably keeps stale paging state or never re-issues the request, so I still need to check the adapter's load-more failure handling and the presenter's page counter.

I want a test that pins this down end to end. It launches the search activity, lets the debounce fire, and idles the main looper. It then points the reader.base_url property at a "refused/" path so the next page request fails, and waits for the failure row. After restoring the URL, it clicks that row and waits until all nine names appear. That proves the failed page was fetched again and that nothing was lost or duplicated. RxJavaPlugins must be reset in a finally block so the scheduler override does not leak into other tests. The same retry pattern is worth covering for the catalogue list.